When a user takes or leaves a chat-room mic seat on their own, the mic update goes out with an operation code of 0. Other clients and the server cannot tell a voluntary join or leave from an unspecified change. Self-initiated joins and leaves should carry distinct, meaningful operation codes, so that others can react to them correctly, for example with notices or UI updates.

Right now `linkMic` and `leaveMic` in `ChatRoomMicManager` default `operation` to 0. Only the admin-driven actions have named codes: invite 403, kick 404, mute 203, and presumably unmute next to them. So when I click an empty seat or step down myself, the `MicInfo` sent through `updateMic` carries 0, which probably means "no operation" to whoever reads it. The 40x invite/kick codes point to a matching pair for plain up and down. I'll add 401 for up and 402 for down next to them and make those the defaults. Callers that pass an explicit operation, such as the invite or kick paths, keep working unchanged.

I'm keeping the defaults on the existing parameters instead of adding separate self-join and self-leave functions. It's the smallest change and keeps one code path. I still need to check where the receiving side parses the operation. Any handler that treats 0 as "ignore" or maps codes to messages needs cases for 401 and 402, or the new codes may fall through. A test should confirm that a plain `linkMic` or `leaveMic` call sends 401 or 402, and that an explicit `OP_INVITE` or `OP_KICK` still wins.